The dialog and custom view classes call findViewById with a trailing non-null assertion (!!) on every lookup, which probably draws "unnecessary non-null assertion" warnings. Clean these up across the shared dialogs and views so the build is quieter, without changing behaviour.

In CommonSingleBtnDialog, initListeners and setParams look up btnTextView and contentTextView with findViewById<CustomFontTextView> followed by !!. The sibling dialogs and views do the same: CommonKotlinSingleBtnDialog, CommonKotlinDialog, CommonKotlinTitleDialog, CommonListItemsDialog, CommonBottomBtnView, CommonBottomSureBtnView and CommonTitleView. My guess is that the compiler treats the generic findViewById result as already non-null here, so each !! is flagged as redundant. Dropping the assertion is the least intrusive fix. Switching to safe calls would be wrong, because a missing view would then be skipped silently instead of failing loudly.

Runtime behaviour should not change. The layouts define these ids, and setParams is still meant to run after show(). If a lookup ever returned null, it would still throw at the call site. I'll apply the same edit to every file with this pattern so they stay consistent, then check that the build compiles cleanly. For tests, showing the dialog, calling setParams, and confirming that the text is set and a button tap dismisses the dialog and fires onReturn would cover it.